Reloading the ad-click model while predictions are running is not reliably coordinated. A prediction can call the model in the middle of a reload, because the flag that is meant to make predictions wait is not guaranteed to be seen in time and is checked without holding any lock. Callers can then get results from a half-reinitialised model. What is wanted: any number of predictions can still run at the same time, and a reload waits for the ones already in progress and blocks new ones until it finishes.

Right now `predict` reads the static `updating` flag. Only when it is true does it synchronize on `predictor` before calling `predict`. Otherwise it calls the model with no lock. `updateModels` synchronizes on `predictor`, sets `updating`, calls `initial(properties)`, and clears the flag. Several things go wrong here. The flag is not volatile, so a reader may never see it change. The check and the call are two separate steps, so a prediction that passes the check before the flag is set runs straight through the reload. A reload also never waits for predictions already in flight, because those hold no lock. Finally, if `initial` throws, `updating` stays true, and every later prediction is serialized on the model's monitor until a later reload succeeds.

Predictions are reads that can run in parallel, and a reload is the one exclusive writer, so a `ReentrantReadWriteLock` fits this directly. `predict` always takes the read lock, and `updateModels` takes the write lock, both released in `finally` so an exception from `initial` cannot leave the lock held. This is cheaper than making `predict` always `synchronized`, which would serialize every prediction. I'm also marking `predictor` volatile so the null check in `updateModels` and reads in `predict` see the assignment. The first-creation path (`predictor == null`) still runs outside the lock. Two concurrent first calls could probably both construct a predictor, so the constructor and `initial()` path is worth a look.

A test should run many predictions in parallel while a reload blocks inside `initial`, and check that no prediction observes the model mid-reload. It should also check that a reload which throws leaves predictions working afterwards.